The server list, the proxy rule list and the allowed-IP list each remember which row the user tapped, but that row sits in fields with misleading names like unusedCount, ipRevision and settingsRevision. One flag, originalNone, is documented as never changing, although it decides whether leaving the editor asks to save. The names should say what the values hold, so the next person working on the edit and delete paths does not misread them and break the row lookup.

Now ItemClickListener writes the tapped position into activity.unusedCount. ServerMenuSelectListener then reads that field to fetch the ServerConfig for edit (option 1), start/stop (option 2) and delete (option 3). DeleteServerConfirmListener reads it again when Yes is pressed. The name says the field is unused, which is the opposite of the truth: a stale or overwritten value picks the wrong server. I am renaming it to selectedPosition everywhere it is read or written. Behaviour stays exactly the same. The field keeps its type, the write in onItemClick stays the only assignment I know of, and each of the three branches still indexes the servers list the same way.

viewServerProxy has the same problem. settingsRevision and ipRevision are list positions, and it looks like they are mapped crosswise: the IP menu reads settingsRevision and the rules menu reads ipRevision. I'll call them selectedIpPosition and selectedRulePosition so each name follows the list it indexes. I also need to check whatever click listeners assign them. originalNone is set when an editor opens or an entry is deleted, and the onBackPressed check compares it against false, so I'm naming it listsChanged and fixing its doc comment. A few view fields and the refresh methods on DataAccess get clearer names as well. All callers have to move together or nothing compiles. A test should confirm that choosing edit or delete on row N still acts on item N in each list.